The two find-dialog tests in DialogsTest each build the same three-row sample grid by hand: the id and name columns, the content and label providers, the Ann/Bob/Chloé rows, then opening the find dialog, typing a search string, pressing Next and reading the cell selection. The only differences are the search text and the expected selection. This duplication makes the tests hard to read and tedious to extend with more find cases. I want the shared setup pulled into one place so each test states just its query and expected result, with test behaviour unchanged.

Right now findInGrid and findInGridStartsAtTheFirstCell each create a DSGridTableViewer on the shell and enable cell selection. Each adds two DSGridColumns titled "id" and "name" and sets an ArrayContentProvider and a DSGridTableLabelProvider. Each feeds in three rows: 1/Ann, 2/Bob, 3/Chloé. Then each opens a GridTableFindDialog bound to the grid, puts text into the first Combo found in the dialog shell, presses "Next", asserts on Arrays.toString of getCellSelection, and closes the dialog. The two bodies differ only in the search text ("chl" against "1") and the expected string ("[Point {1, 2}]" against "[Point {0, 0}]").

The need is plain maintainability. I expect more find cases to come, such as case sensitivity, wrapping, or no match. Copying fourteen lines each time would bury what each test checks. The file already has small private static helpers, find and press, that work on a dialog shell. A helper in the same style fits well.

I'll write a private static method that takes the Shell and the search text and returns the selection as a string. Returning the string, not asserting inside the helper, keeps the assertion in the test. That way a failure points at the case that broke, and a later test can reuse the helper for a different check. I also considered a shared fixture in a setup method. But the viewer depends on the per-test shell, and the dialog has to be opened and typed into per query, so a plain helper is simpler and needs no new fields. Each test keeps creating its own Shell and disposing it in finally. That means the helper never owns the shell's lifetime.

The ordering inside the helper matters. The selection has to be read before dialog.close(), the same point at which the old code read it. The helper also closes the dialog itself before returning. If Next throws, the dialog is not closed explicitly. That was already true before, and disposing the shell in finally still cleans up the child dialog shell, so behaviour stays as it is. The sample data stays the same, including the accented "Chloé", so "chl" still matches row 2 only through a case-insensitive contains, as it did before. A javadoc line on the helper should say it searches a three-row grid and gives back the selected cells, so the fixed data is not a surprise.

No other code needs changing. The imports already cover everything the helper uses, because the same types were used inline in the tests.

The tests should keep pinning down the two existing facts. A search for "chl" selects cell {1, 2}, which shows the match is case-insensitive and lands on the name column of the third row. A search for "1" selects {0, 0}, which shows the search starts at the first cell and not after the current one. The expected strings stay byte-for-byte the same, so the refactor can be confirmed when both tests still pass.